The activity card's latest-activity lookup only accepts a map whose entries and event lists are never null. The backend response can hold null entries or null event lists, and those currently can't be passed through. The card should accept that nullable data and still show the most recent activity, or nothing when none exists.

Right now `findLatestActivity` takes a `Map<String, EventResponse<List<PhysicalActivity>>>?`. Only the map itself is nullable. It keeps values whose `event` is non-null, maps to `event`, flattens, and picks the greatest time. The data the fragment receives can probably contain null `EventResponse` values or null event lists, so the non-null signature doesn't fit it. I'll widen the parameter to `Map<String, EventResponse<List<PhysicalActivity>?>?>?` rather than cleaning the data up at each caller.

Inside, the filter becomes `it?.event != null`. That drops null entries and entries with null events in one pass. After that filter, `it!!.event` in the map step is sound. The existing comment already explains why the later assertion in `flatMap` holds. `showDashboard` in `ActivityHomeCardFragment` needs the same widened type so it can pass the map straight through. Tests should cover a null map, a map with only null entries or null events, and a mixed map. The expected results are null, null, and the latest non-null activity.